When a user types a search opening date by hand with a one-digit day or month, such as "1/12/2026", the work order and issue searches pass along a date like "2026121" rather than "20261201". These dates then don't match what the date picker produces, so the searches go wrong. Typed dates should be normalised to the same two-digit form as picked ones.

In WorkOrderSearchActivity, the typed opening date is split on "/". Each part is checked only for a maximum length: more than 2 characters for day or month, or more than 4 for year, triggers showDateError. The parts are then joined as year + month + day. A one-character day or month goes through as typed, so "1/12/2026" becomes "2026121". The picker path already zero-pads through the existing helper that prepends "0" to a char or number. IssueSearchActivity builds issueOpeningDate the same way and has the same gap.

I'll add a small public static string helper on WorkOrderSearchActivity that prepends "0" when the part is exactly one character. I'll apply it to the month and day in both activities instead of duplicating the logic. The length check still runs first, so an oversized part like "123" is rejected and never padded. The comment also needs updating, since it says single digits pass unpadded. A test should type "1/12/2026" into the work order search and "14/3/2026" into the issue search, and expect "20261201" and "20260314" in the started intents. It should also check that "1/123/2026" starts no activity.